The history test for a completed order only checks a single americano with no tax, no tip and nothing about the card. It shows a flat breakdown (£2.20 subtotal, £0.00 VAT, £0.00 tip). That leaves the order-details screen's tax and total handling almost untested, and the order actions the test server records carry no payment card details. The test server should produce completed-order actions that look like real ones. Prices should include VAT where the menu says so, sales tax should be added on top where it applies, any tip should count towards the total, and the card's brand and last four digits should be recorded. The details screen should then be checked against those figures.

Today the test logs in, tops up, places a one-item americano order with a zero tip, and asserts that the history row reads "Order Completed: £2.20 at Teapot Soho". It also asserts that the details screen shows £2.20 for subtotal, total and from-balance, with zeros elsewhere. Those zeros hide whether the screen reads tax at all, because the test server's completed-order action probably carries no tax or tip information and no card metadata. To make the test meaningful, the test server has to work out the order breakdown the way a real backend would. That work lives in other files and needs a careful look at how products, their tax rates and the action's DisplayMetadata are built there.

I am widening the order to mix both tax styles. The americano is £2.20 with £0.37 VAT already inside the price. The croissant is £1.90 with £0.19 sales tax added on top. A £0.50 tip goes on top of both. The total is therefore 2.20 + 1.90 + 0.19 + 0.50 = £4.79, and the row text changes to match. The VAT line should show both taxes together, £0.56. The app takes no tip from an action, since DisplayMetadata.getTipAmount is 0, so the tip line stays £0.00. The subtotal is the total less tax, £4.23, which quietly absorbs the tip. I record that in a comment rather than changing the app, because this test is about the server's breakdown and not the screen's tip handling. From-balance stays equal to the total.

For the card, reading the text on screen is not enough, because emailButton stays GONE and nothing visible shows the card. Instead I fetch the user's completed-order actions through getActionsWithTypes and check the first one's card brand and last four digits, expecting "visa 4242". That needs the user id, so I keep the value that server.logIn returns. The order is built with List.of, which lets me drop the Collections import and add imports for Action and ActionsResponse. The topUps helper is now called as topUps(true). I still need to check that the helper's other callers agree with that signature and that a default top-up covers £4.79.

The test should pin down four things: the exact row text, the five money fields in order, the hidden email button, and the card brand and last four digits on the stored action. Relying on get(0) assumes this user has exactly one completed order at that point. That holds here because the user is logged in fresh for this test.